A backend service's extra install folder path (its extraInstall setting) is lost when the app is exported. The exported backend service description should carry that path, so the packaging step can find and include each service's extra_install folder.

ISCAppService already has an extraInstall value, but toBackendExport copies only the fields ExportBackendService knows about, ending with dbServer. The export type has no slot for the path, so it is dropped. I add an extraInstall string to ExportBackendService with an empty default, so services without an extra install folder still export cleanly. toBackendExport builds the object positionally, so I put the new field last, right after dbServer, and pass extraInstall last there. Appending keeps every earlier argument in place. Any other positional callers of the constructor probably still need a look.

For tests, the SDK test should check that the exported order-service entry has extraInstall set to "services/order-service/extra_install", while jarPath and srcPath stay as before. In the project workspace test, I build order-service with extraInstall instead of jarPath. I still need to check that nothing in that test depends on jarPath being set.